The SDK's main API implementation is hard to read and review. Several names describe the wrong thing or only the type. The callback flag says "from channel init" when it really marks the extra channel. There are leftovers like "mainActivityity", "b", "currAt", "data" and "treeMap". The static game callback is written as if it were an instance field. The channel-flag check compares against a bare "0". There is also an unused import and an unused cast. Please tidy this up with no change in behaviour, so the init chaining and pay flows are easier to follow and safer to touch later.

The class wires a main channel SDK, and optionally an extra one, to the game's callback. Most of what I want to fix is naming. SdkCallbackImpl takes a boolean called fromChannelInit. It is true only for the callback handed to extraChannelSdk.init. When it is true, onInitSuccess chains into initMainChannel instead of telling the game. The name suggests the opposite meaning, and the comment in init repeats it. Calling it isExtraChannel states what the flag really is, and I'll update that comment to match.

The callback field is static, as the comment in init already says. Yet init assigns it through this.callback and checks this.callback == null. That compiles, but it reads as per-instance state and hides that a null argument clears the callback for everyone. I'll qualify both uses with SSWLSdkApiImpl. The parameter still shadows the field, so I can't drop the qualifier entirely. The behaviour stays the same: the field is still replaced before the null checks.

initExtraChannel compares GameUtil.getChannelFlag(application) against the literal "0". I'd rather use the named constant GameParamKeys.FLAG_NO so the meaning is visible where the flag is defined. I need to confirm that the constant holds exactly "0". If it does not, the channelMode = 1 and hasExtraChannel = false branch would start firing for other values. That check matters more than anything else here.

The remaining renames are local. In uploadUserData, data becomes roleParam, matching the RoleParam type, and I'll update the comment that names it. In exit, b becomes result. The typo mainActivityity in onRequestPermissionsResult becomes activity. In onLoginSuccess, treeMap becomes channelData, after getChannelData. In onPaySuccess, currAt becomes currentActivity. None of these touch control flow. The try/catch around each parseInt stays as it is, including the narrower NumberFormatException catch for limitTotalPlayTime. I'm not fixing that inconsistency here. The same cleanup is going through other files in the module, such as the parameter renames in the dialogs and SdkApiWrapper, so this file should follow the same style.

Two deletions need more thought. The PayResponse import exists only for a local in the checkOrder success callback, and that local is never read. Removing both looks inert, but the cast is the one thing that could have thrown. If checkOrder ever delivered a response that is not a PayResponse, the old code would throw a ClassCastException before removeOrderSn. Without the cast, the order number is removed anyway. I think that is the intended behaviour, but it is a small real difference, and I should check what AccountManager.checkOrder hands back.

For tests, I'd pin the behaviour the renames must not disturb. A channel flag equal to "0" must give channelMode 1 and no extra channel, and any other value must not. With an extra channel, extra-channel init success must trigger main-channel init, and the game must get exactly one onInitSuccess, from the main channel. A null callback passed to init must leave the static field null. A checkOrder success must remove the stored order number. The login path should still map a missing or non-numeric underage or age to -1.